The send and transmit script functions in ShellScript take their APDU argument under the generic name "param", and their docs repeat that name. Script authors and maintainers cannot tell that a hex-encoded APDU string is expected. The parameter should say clearly what it holds.

Both send and transmit are exposed to JavaScript through @JSFunction and take a String plus an int channel. Inside send, the string goes straight to Binary.hex2Bytes. If that returns null or fewer than 4 bytes, send reports "invalid APDU command". So the argument really is a hex-encoded APDU, but the name "param" and the "@param param -APDU" Javadoc hide that. transmit just delegates to send, so it carries the same vague name.

I'm renaming the parameter to apduHex in both methods and updating the Javadoc @param tags to match. I'm not changing the type or adding any validation, because behaviour should stay exactly the same. The channel bounds check, the hex decoding and the length check are untouched. Rhino probably binds arguments by position, so existing scripts should be unaffected. That makes this a pure readability change, and existing tests of send and transmit should still pass without any new ones.